The screens that show a loading/retry view do not agree on what to call its states. Each callback hides it or shows the retry prompt under a different name: hide, hideLoading, showContent, showRetry, showLoadError, show. The hospital info callback should use the same state calls as the other screens, so that the loading view and its section views behave one way everywhere.

On a successful load, HospitalInfoCallback.onSuccess calls owner.loadView.hide(). After filling the collect label and the map location, it calls display() on contactInfoView, departmentsView, mapView and recommendView. On failure, onComplete calls showRetry(). Other callbacks reach the same kind of view through hideLoading, showContent, showLoadError or show. Because the names differ, the loading view's API cannot be settled.

I will move this callback to the shared vocabulary. showOver means loading is done, and showAfresh means the load failed and can be retried. The section views will use clearState() in place of display(), as the drug info sections do. The order stays as it is: the message 2000 to owner.handler and setFocusListeners() still follow. I still need to check that the loading view class and each section view class actually provide these methods, and that clearState really shows the section rather than only resetting it. A test should confirm three things: success leaves the loading view finished and the sections visible, failure shows the retry state, and an empty extras map still hides the loader.